Composable lambda wrappers across the codebase, including ViewComposableLambda, compute the changed-flags argument for their recompose calls through `f2.i`. The name is opaque and gives no hint that it adjusts Compose's $changed bitmask. The wrappers should call the runtime's clearly named entry point for updating changed flags, so a reader can see what each call does. The flag values and behaviour must stay exactly as they are.

Each branch of ViewComposableLambda's invoke casts the Composer, touches the Integer argument, and forwards its stored fields to a composable. In case 0 that is MarketplaceFilterComponents.FilterRow, and in the default case it is QuestionScoreLayout.QuestionScoreContent. Both pass `f2.i(1)` as the final changed value. Nothing is broken. The problem is that `f2` from androidx.compose.runtime is unclear, so anyone reading these wrappers has to guess that it transforms the $changed mask. I am switching the import to RecomposeScopeImplKt and calling its updateChangedFlags with the same literal argument. The intent is an identical call target, so the flags passed down do not change. Before relying on that, I need to check that `f2.i` really resolves to that function. I am not touching case 1, since its call site does not use `f2` here.

I am not replacing the call with a bare literal. The helper exists to rework the mask, and inlining its result would hide that. The same replacement is needed everywhere `f2.i` appears. That includes SuggestedCardWrapper with its fixed 3073 and 24961 masks, ErrorScreenLambda with 49 and `$changed | 1`, and PreConfirmationContent. Each site must keep its existing argument. A test should confirm that FilterRow and QuestionScoreContent still receive the same changed value they got before, so recomposition skipping behaves the same.